NewsCardsRepository still gets its language code from `LanguageHelper` in the `language` package. Other repositories, such as the bookmarks one, now get it from the shared `TestUtil` helper. Loading news cards should use that same source, so news cards, bookmarks and notes all map a selected language to the same code.

At the moment `loadNewsCards(date, language, forceRefresh)` turns the incoming language name into a code with `LanguageHelper.instance.getLanguageCode(language)`. That code then drives the `NetworkBoundResource` that loads from the database and refreshes from the network. The bookmarks repository is switching from its own `LanguageHelper` to `TestUtil.companion.toLanguageCode`. If news cards keep a separate helper, the two repositories could map the same language differently, and bookmark state could drift between the cached news rows and the saved list.

I only need to swap the import and the one call. I call through `TestUtil.companion`, the static accessor the Java adapters now use, rather than `TestUtil.Companion`. I still need to check that `toLanguageCode` handles null or unknown language names the way `getLanguageCode` did, since the result goes straight into the cache query. A test should check that the same language string gives the same code in both repositories.